The dot progress bar misbehaves when its dot animation is set up more than once, for example after a restart or re-layout. The animation should then play only the current pass's dot animators, cleanly each time, with no leftovers from earlier setups.

Right now `animatorSet` is a single `val` created once per view, and the setup routine appends the freshly built animators to `animators` and then calls `animatorSet.playTogether(animators)` on that same instance. If that routine runs again, the existing set probably still carries its earlier child animators and state, including any listener that restarts it after a pass ends. Whether `animators` is cleared between runs still needs a look, since stale entries there would feed the set as well. Reusing one `AnimatorSet` across rebuilds is fragile, because `playTogether` adds to the set's internal graph and does not replace it.

The simplest fix is to make `animatorSet` a `var` and assign a new `AnimatorSet()` right before `playTogether`. Every rebuild then starts from an empty set. I still need to check that listeners, the start delay and the cancel/stop paths are applied to the new instance after it is created, not to the old one. I also need to cancel any running old set before replacing it. A test should run the setup twice and assert that the set's child animations match only the current pass.